The game screen still handles keys, result states and save/load choices with bare numbers such as -6, 1, 2, 5, 6, 8, 50–56 and 0–3. These numbers are hard to read, and the left soft key code is hardcoded when it differs between handsets. The rest of the game is moving to one shared soft-key definition. The game screen should follow the same convention and use the named states and modes its neighbours already define. Gameplay must not change: pausing, cursor movement, selection, level results and save prompts should all behave exactly as they do now.

The game screen's `onKey` switches on raw integers. -6 opens the pause menu. 1/50, 2/52, 5/54 and 6/56 move the cursor up, left, right and down. 8/53 toggles selection. The touch handler fakes arrow presses by calling `onKey(1)`, `onKey(2)`, `onKey(5)` and `onKey(6)` when the tapped cell is next to the cursor. Results go through `resultScreen.setState(0/1/2/3)`, and `onChoice` branches on `option` 0 and 1. Only the Chinese comments explain what any of these mean, and the comments don't cover the touch path at all.

The numbers match standard MIDP values. `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. `KEY_NUM2` through `KEY_NUM8` are the ASCII digit codes 50–56. So I can replace those with the `Canvas` constants and the compiled switch stays the same. That needs an import of `javax.microedition.lcdui.Canvas`. The soft key is different, because -6 is a vendor convention and not a MIDP constant. The other screens (MainMenu, ModeScreen, SoundScreen, SaveManager, ResultScreen) are moving to `Util.softLeftKey` and `Util.softRightKey`. I'll use `Util.softLeftKey` here too, so one place decides the code for every screen. Redefining it locally, or calling `getGameAction`, would split the definition again. For the cases to compile, `softLeftKey` has to be a compile-time constant. Its declaration in `util.Util` still needs a look. I also need to confirm this file can see `Util`, since the other screens import `util.Util` explicitly.

ResultScreen already declares `STATE_PASS`, `STATE_WIN`, `STATE_FAIL` and `STATE_READY` as 0 through 3, so the mapping is direct. Level done becomes STATE_PASS. Time running out becomes STATE_FAIL. Passing level 80 becomes STATE_WIN. The three places that load a level and show the ready screen become STATE_READY.

`onChoice` is harder. Its `option` values 0 and 1 line up with how MainMenu now opens the save manager with `SaveManager.MODE_LOAD` where it used to pass 1. So `MODE_SAVE` and `MODE_LOAD` are probably 0 and 1, and I'll use those names in both branches. Before relying on them I'll check the actual values in SaveManager and that SaveManager is imported here, since it lives in the `canvas` package. If either value differs, the save prompt would quietly take the wrong branch. That is the riskiest spot in this change.

I'm keeping the scope to naming only. Every replacement must produce the same integer, so control flow doesn't move at all. That includes the touch handler's `if`/`else` nesting, which I'm not restructuring here. The other screens need the same soft-key treatment, along with SplashScreen2, which uses its own `leftKeyCode`/`rightKeyCode`. That is happening alongside this, so this file shouldn't be the one holdout with -6.

A test should pin down behaviour, not spelling. The left soft key must still open the pause menu. The arrow keys and 2/4/6/8 must move and wrap the cursor the same way. FIRE and 5 must still toggle selection. Tapping an adjacent cell must still swap as before. Each result path must end on the same ResultScreen state as before: pass, fail on timeout, win past level 80, and ready after load or restart. `onChoice` must still reset the board or return to the mode screen for the same option values. A quick check that `MODE_SAVE` is 0 and `MODE_LOAD` is 1 would catch the one place where a constant's value isn't visible from this file.